In the artwork picker for an album, picking an image with the "choose file" button puts that file at the top of the candidate list. If I then pick a different image from the same album folder, the new one is added above the old one instead of taking its place, so the list fills up with every file I tried. Only the most recent choice from the album's own folder should sit at the top, in front of the original candidates. That keeps the list short and makes it clear which file will be saved.

When a file is picked, `WidgetUpdateHandler` looks at the first `PlaylistEntry` in `itemAdapter`. If that entry's file path contains `fileSource.id()`, it removes the entry before the new one is inserted. `id()` on `TrackSource` just returns `getKey()`. That key is probably an identifier and not a filesystem path, so the substring check against a real file path never matches. The earlier pick stays in the list and the new pick lands above it. The check needs to compare against something that is actually a directory.

The album's own folder is the right reference, and the artwork path gives it: its parent directory is where the candidate files live. I'll add a default `rootPath()` on `TrackSource` that returns the parent of `getArtworkPath()`, and use it in the handler instead of `id()`. That leaves `id()` alone for whatever else relies on it being the key. Some edge cases still need a look. A source with no artwork path would make the parent lookup fail. `contains` is a substring test, so a sibling folder whose name starts with the same text could also match. Also, only index 0 is ever removed, which is fine as long as there is at most one chosen file at a time.

For the test, I'll pull the "press neutral, find the file in the list dialog, click it" sequence out of the existing save test into a `choose(picker, file)` helper and reuse it. The new test creates a second image, `both/cover2.png`, and opens the "Both" header picker. It waits for the rows and records their text. It then chooses `cover.png` and expects `cover.png|` followed by the original rows, then chooses `cover2.png` and expects `cover2.png|` followed by the same original rows, with no leftover `cover.png` entry.